The Robolectric tests in PopTest run with no WorkManager set up. Any code path that enqueues background work during these tests either fails or behaves unpredictably. The tests need a deterministic WorkManager: enqueued one-time work runs right away, and periodic work runs only when a test marks it as due.

In setUp, PopTest starts the stub server, calls startBenefit, and then builds MainActivity through Robolectric. Nothing in that sequence sets up WorkManager. If the SDK or the pop feature enqueues work during startup or activity creation, WorkManager.getInstance probably throws, or the work runs on real background threads the test cannot control. That makes the assertions flaky or leaves the work unobserved.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Enqueued work then runs inline on the calling thread. Periodic work stays pending until a test calls the driver to mark it due, which is what a test needs to check timing-dependent behaviour. This needs the androidx.work testing artifact as a test dependency, so the build file needs a look.

Ordering matters here. The init has to happen before the activity is built, because building it may enqueue work. I'll place the call after startBenefit because the two steps are probably independent. Still, I should check whether startBenefit itself touches WorkManager. If it does, the init has to move before startBenefit.